Callbacks across the app return and compare against a project-local `UnitValue.INSTANCE` where Kotlin code expects the standard `kotlin.Unit`. In this file, `DataStoreCleanup`'s invoke paths still use `UnitValue`. The lambdas should use the real `kotlin.Unit` everywhere, so that values passed across the Kotlin boundary match what callers and continuations expect.

`DataStoreCleanup.invoke` has two modes. In mode 0 it compares the incoming file name with the payload file's name and, on a match, resumes the waiting continuation with a unit value taken from `UnitValue.INSTANCE`. The other branch closes the `StoreActor` and then loops, cancelling queued updates while the `cancelled` marker is non-null. That marker is also typed `UnitValue`, and the method returns `UnitValue.INSTANCE`. Anything on the Kotlin side that checks for or expects `kotlin.Unit` would get a different object. I swap each use for `kotlin.Unit.INSTANCE` and retype the locals. I don't add an adapter or alias, because the same swap is going in across the other callback classes and one consistent type is simpler.

The loop's null check and the control flow stay as they are. Only the sentinel's type changes. I still need to look at whether `UnitValue` has any remaining users, or can go once every file is converted. A test should check that mode 0 resumes the continuation with `kotlin.Unit.INSTANCE` only when the names match. It should also check that the cancel branch returns `kotlin.Unit.INSTANCE`.